The cross-profile entry points of ProfileManager (starting activities, sending broadcasts, starting, stopping and enqueuing services) hand off to ProfileRouter methods whose names do not match what they do. Starting an activity goes through something called queueUnbind, a broadcast goes through startService, starting a service goes through resolveComponent, and stopping one goes through checkService. Anyone reading or extending this code is easily misled, and a wrong call would look correct. The router's operations should be named after the action each performs, and every caller should use the matching name, with no change in behaviour.

ProfileManager checks isCurrentProfile for each operation. When the target is the current profile, it calls the Context method directly, or a local helper for enqueued work and foreground service starts. Otherwise it delegates to ProfileRouter.INSTANCE. The router queues requests until its HybridClientProxy agent connects, then drains the queues in a fixed order. The delegation names hide what happens. startActivityForResult calls startServiceWithExtras. startActivity calls queueUnbind. Both sendBroadcast variants call startService and startServiceWithAction. enqueueWork calls queryService. startService calls resolveComponent. The foreground start calls resolveComponentO26. Both stop paths call checkService. The router's queues are just as opaque: pendingSends is drained by dispatchStop, yet the drain comment calls that pass "unbinds".

The plan is a pure rename that keeps each request flowing through the same queue and dispatch path it uses today. In the router, each public method, queue and dispatch helper gets the name of its operation. The queues become pendingActivityStarts, pendingBroadcasts, pendingActivityResultStarts, pendingServiceStarts, pendingForegroundServiceStarts, pendingWork and pendingServiceStops. The helpers become dispatchStartActivity, dispatchBroadcast and so on. The drain comment must describe the new order in these terms. In ProfileManager only the delegated method names change. The isCurrentProfile branches, the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK flags, the IllegalArgumentException handling in startActivityForResult, and the log lines stay as they are.

I considered keeping the old router names and adding comments, or adding well-named wrappers around them. Comments do nothing for call sites, and wrappers leave two names for one action. Renaming in place keeps the call graph the same and makes ProfileManager read as Context-call versus router-call of the same verb.

The real trap is that one old name gets reused. startService used to send a broadcast and will now start a service, because resolveComponent takes that name. A caller that still uses startService would compile and quietly start a service instead of broadcasting. So I can't rely on the compiler to find stale callers. I need to rename startService to sendBroadcast first, then resolveComponent to startService, and search the whole project for every old name before and after. The same care applies to any reflective or test code that names these methods. The two enqueueWork overloads and the two stop paths share a router method, and both sites of each must move together.

The drain order has to keep its meaning. The old sequence ran the unbind-named queue, then starts, extras starts, resolves, O26 resolves, queries, checks, and binds last. The new sequence must be the matching activity starts, broadcasts, activity-result starts, service starts, foreground starts, work, stops, and binds last. The rule that a thrown exception leaves the current and later queues uncleared must stay. So must the rule that below API 26 the foreground queue is neither dispatched nor cleared. The order of the blocks and their clear calls should only be renamed, not reshuffled.

A test should pin down routing rather than names. For a profile that is not current, each ProfileManager operation should end up performing that same operation in the target profile. A broadcast should be delivered as a broadcast, including the permission variant. A service start should not arrive as a broadcast, and a stop should actually stop the service. Requests queued while disconnected should drain in the documented order when the agent connects. A test where a dispatch throws should show that the later queues keep their requests. The return values of the start, stop and enqueue paths should match what the router reports.